The Me tab's "invite" entry opens a daily poster screen, but our share tests never cover it. We have nothing confirming that the poster shows today's day of month, the signed-in user's name, the slogan loaded from the server and a QR code. We also don't check that the share button saves the poster image to the pictures folder and sends it to WeChat as an image. The screen should do all of this reliably, and a test should catch it if it regresses. The helper that opens screens from the Me tab should also stop racing the profile load.

Today `openFromMeTab` builds `MainActivity`, selects the Me tab, calls `Waits.idle()`, clears the started-activity queue, clicks the given view and picks up the next started intent. Going idle only drains whatever is queued at that moment. The profile request may still be pending afterwards. Screens that read the user's data when they open, like the invite poster reading the rec code and name, can then see empty values. So I want the helper to wait on a real condition. `Waits.until("the profile", () -> !UserUtils.getRecCode().isEmpty())` waits for the profile to land. A non-empty rec code is a reasonable sign of that, because the poster's QR code probably depends on it. This affects every caller of the helper, but they only get steadier.

The new test signs in as "13910000004" and opens `ShareActivity` through `R.id.tvInvite`. The slogan comes from a server call, so I wait until `tv_content` has text. Then I assert it equals "每天进步一点点，孩子成长看得见" after trimming, in case the layout pads it.

For the day and name, I build the expected string as `SimpleDateFormat("dd")` of now, plus a space, plus "用户0004". I compare it against `tv_day` and `tv_name` joined the same way, which keeps the failure message short. Using "dd" means the day is zero-padded, and the expectation follows the same format the screen probably uses. That still needs a look in `ShareActivity`. For this I need a `text(Activity, int)` overload next to the existing `text(ViewGroup, int)`. The QR code only gets a non-null drawable check; decoding it is more than this test needs.

Sharing writes the poster to disk first. So I grant `WRITE_EXTERNAL_STORAGE` through the shadow application and install WeChat with the existing helper. Then I click `ll_title_right` and assert that "InviteFriends.jpg" exists under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The file name and folder have to match what the activity writes. I should confirm that rather than assume it.

After the click, the latest popup window must be showing. I dismiss it and advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. I do this instead of `Waits.idle()` because the popup's dismiss probably runs an animation or a delayed callback, and the next click should land once that has run.

Clicking `tv_share_wx` and idling should leave a `SendMessageToWX.Req` for the existing `sentToWeChat()` helper. The request must use `WXSceneSession`, which means a friend chat and not Moments. Its media object must be a `WXImageObject`, which shows that an image is what gets shared and not a link. One dependency to check is the fake server: it needs to return the slogan and a profile for this phone number with nickname "用户0004" and a rec code. Other files probably have to add that data.